The demo video address fetched for the pay screen goes into a view-model field that nothing else reads. AuthPayViewModel now exposes it as a jump URL. The callback should publish there, with the LiveData type and logger import the rest of the package uses.

ChargeAndDemoCallback handles two requests. Kind 0 fills the charge list. Any other kind takes the demo video URL from the set-info response and posts it with k() into viewModel.liveDemoUrl, creating a MutableLiveData first if the field is null. AuthPayViewModel is being reshaped. Its LiveData fields become b0_2 from androidx.lifecycle, the demo field is renamed jumpUrl, and a lazy getJumpUrl() is added. fetchVideoDemoUrl() enqueues this callback with kind 1. Logger is now imported from util instead of logging, as in the other classes. If the callback keeps liveDemoUrl and MutableLiveData, it no longer compiles against the view model.

The smallest fix is to point the existing null-check-and-create path at jumpUrl with b0_2. I could call getJumpUrl() instead, which does the same lazy creation. I keep the inline form to stay close to the current code. That leaves the nearby comment saying there is no getter, which is now stale. Observers probably read through getJumpUrl(), so both paths share one instance. A test should show that a kind-1 response sets jumpUrl to the demo URL even when the field starts null, and that kind 0 still fills liveChargeList.